The tests use the alloydb v1beta1 Cluster as their example of a v1beta1 kind. They should stop depending on that type and use a different v1beta1 kind that covers the same ground. The replacement must still nest one-item lists and hold a secret key reference. It must also be able to go through the full lifecycle against the mock API server: create, read, list, status update and delete. The coverage of the mock-server behaviour should not shrink. A v1beta1 resource should still be exercised end to end, with nothing from the alloydb v1beta1 Cluster left in these tests.

Right now the mock-server test parses the shared CLUSTER manifest into an alloydb v1beta1 Cluster and creates it. It then creates a second copy renamed to "second-cluster" and reads "main-cluster" back. It checks the apiVersion, the kind, the location "europe-west1", and the key "password" on the first initialUser's passwordSecretRef. It checks that the sorted names list as both clusters. Then it sets a Ready condition through ClusterStatus and calls updateStatus, confirms the reason "Available" persisted, deletes the first resource, and expects one item left. All of this hangs off the alloydb v1beta1 Cluster type and the CLUSTER manifest.

The goal is to take the Cluster type out of these tests. The v1beta1 fixture has to move to another kind with the same structural traits. The round-trip test is called aV1beta1KindWithOneItemListsAndASecretKeyReference, so I need a v1beta1 kind that has a single-element list holding a secret key reference. The compute v1beta1 Instance fits. Its bootDisk is a list, and each entry carries a diskEncryptionKeyRawSecretRef with a name, a namespace and a key. It also has further nested lists such as initializeParams and networkInterface, plus a networkRef policy and a subnetworkSelector. That makes it a richer manifest than the old one. I replace the shared constant with COMPUTE_INSTANCE, named web-1, in zone europe-west1-b with machineType e2-medium. Its secret ref points at disk-keys in namespace infra with key web-1.

One snag is the name clash. The round-trip test already imports io.upbound.gcp.alloydb.v1beta2.Instance, so there the compute Instance has to be written fully qualified. In this API-server test nothing else is named Instance, so I can import io.upbound.gcp.compute.v1beta1.Instance, InstanceStatus and instancestatus.Conditions directly. That keeps the test readable. I keep the local Conditions name, since only the package changes.

The lifecycle steps stay the same; only the fixture and names move. The second resource becomes "web-2", and the reads, the status update and the delete target "web-1". The zone assertion replaces the location one. The secret-key assertion now walks getBootDisk().get(0).getDiskEncryptionKeyRawSecretRef().getKey() and expects "web-1". That happens to match the resource name, which reads a little ambiguously. It is still a real check that the nested list and the secret ref survive the mock server's storage. The sorted-name list becomes ["web-1", "web-2"]. The delete check still expects exactly one remaining item.

There is a subtle point about the second object. Its metadata is replaced wholesale with only a name, so any labels or other metadata from the manifest are dropped. This is the same as before. It matters only if the mock server needs more than a name, and it evidently does not. The status round trip relies on the mock server honouring updateStatus for this new kind, which it should, because the kind is resolved from the class.

The test should pin down four things. The group, version and kind serialise as compute.gcp.upbound.io/v1beta1 and Instance. The deep path through a one-item list down to the secret key reference survives a create and a get. The list returns both objects. The status subresource update persists, and delete removes exactly one object. Outside this file, the round-trip test drops the Cluster import and rewrites its assertions against bootDisk. I should probably also grep the rest of the test tree for any remaining use of CLUSTER or the alloydb v1beta1 Cluster.